The screen lambdas in this file still run against our in-house composer wrapper and its scope and saver types. The neighbouring header, content and team overview code now uses the real Compose runtime types, and the header wraps this class's variant 0 with the runtime's composable lambda. This file has to move to the same runtime API so everything builds together and the composer these lambdas receive is the one they declare. Each variant must keep its behaviour: it still skips when the low two flag bits are 2, and it builds the same layout nodes.

Right now each branch of PeltaVioScreenLambda casts its first argument to app.event.Composer and reads the change flags from the second. It then calls shouldExecute with the masked bit first (intValue & 1) and the "changed" boolean second ((intValue & 3) != 2). Cases 12 and 16 build a box node by hand. They read the public compositeKeyHash and inserting fields, get the locals map as a ComposerScope from currentCompositionLocalMap(), and close the node with endNode(true). SaverScope comes from a bare saveable package.

The files around this one now import androidx.compose.runtime.Composer, CompositionLocalMap, ScopeUpdateScope and ProvidableCompositionLocal. The header now builds matchFooterLambda through ComposableLambdaKt.composableLambdaInstance with this class as the body. So the object that reaches invoke is the runtime's Composer, and casting it to the old wrapper type no longer fits. This class needs the same types, so I switch the Composer import, replace ComposerScope with CompositionLocalMap, and take SaverScope from androidx.compose.runtime.saveable.

The runtime API is shaped differently in ways that matter from Java. Its shouldExecute takes the boolean "parameters changed" argument first and the int flags second. I swap the arguments at every call site and keep each expression exactly as it is now. The comment above variant 0 no longer holds as written, since the boolean is now the first argument and not the second, though low bits of 2 still pass false and 0, 1 and 3 pass true. The negated form in variants 6, 21 and 26 keeps its negation, so those branches still only call skipToGroupEnd. The other differences come from Kotlin properties being reached through getters, so I use getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endNode takes no argument, so the true is dropped. I could put an adapter over the runtime composer with the old signatures, but the nearby files already call the runtime directly, and keeping one convention is simpler.

The main risk is mixing up the argument order. Both shouldExecute parameters are primitives, and swapping them is a compile error, since Java cannot pass an int where a boolean is expected or a boolean where an int is expected. Even so, I want the boolean expression in every branch to stay exactly as it is. For the node-building cases, the inserting check appears twice in each: once to choose createNode over useNode, and once in the key-hash condition. Both must use the getter. The Long.hashCode call on the key hash stays, because the runtime value is a long. I still need to check whether the nodes should be started with startReusableNode, as TeamOverviewComposables does, or with startNode as these cases do now. I leave startNode in place.

A few helpers are still called with the composer: ComposablesKt.set from app.event, BuilderUtils.applyCompositeKeyHash, ModifierFactory.materialize, MiscHelpers.progressIndicator, and the consume call in variant 5. Their parameter types probably need to accept the runtime Composer too, and each one needs a look. The same goes for composables like TeamDetailScreen, NewsEmptyState, GalriNor, LiveSection and VideoScreen. ComposablesKt.set receives the CompositionLocalMap where it used to take a ComposerScope, so its signature needs checking as well.

Tests should cover the skip decision for each flag value from 0 to 3. Only 2 should send a branch to skipToGroupEnd, and the three empty variants should behave the same way. For cases 12 and 16, a first composition should create the box node and write the composite key hash. A recomposition with an unchanged hash should reuse the node without writing the hash again. The progress indicator should still sit inside the box, sized by the 40 passed to SizeKt.e in case 12 and SizeKt.j in case 16.